The helper in NotificationPromotionDetailCard that sets visibility for the response-buttons, read-buttons and feedback containers takes three positional ints named pFirst, pSecond, pThird. Only a doc comment explains their order, so callers can easily mix them up. The parameter names themselves should say which container each one controls.

Right now setVisibleContainer(int pFirst, int pSecond, int pThird) passes each argument straight to setVisibility on mResponseButtonsContainer, mReadButtonsContainer and mFeedbackContainer, in that order. The only thing that ties "first" to the response buttons is a Javadoc comment above the method. That comment can drift from the body, and it doesn't show up where the values are used. I'll rename the parameters to responseButtonsContainerVisibility, readButtonsContainerVisibility and feedbackContainerVisibility. Then the comment has nothing left to explain and I can delete it.

I thought about replacing the three ints with a single state enum. The callers probably pass a handful of fixed combinations, so that could work. But it would mean touching every call site and adding a new type. A rename keeps the signature and behavior exactly the same, so no callers need to change. There's also no logic to test, because the same value still goes to the same container.